In the bet slip's system list, the combinations view shows the raw combination text, and the stake field has no prompt. Rows can't be told apart or reached by a fixed label. Each row should show its combination on its checkbox, keep a fixed "combinations" label to tap, and number its stake field.

Right now `onBindViewHolder` puts `input.combination.toString()` into `holder.combinations`. That same view carries the `ClickDispatcher(27, ...)` that opens the system's combinations. So the only way to find that tap target by its text is the changing combination string. The checkbox has no text of its own, and `holder.amount` has no hint, so every row's stake field looks the same. I'll move the combination string onto `holder.check`, so it stays visible next to the selection state. `holder.combinations` gets a fixed label from `R.string.bet_slip_combinations`, and the amount field gets a hint from `R.string.bet_slip_stake` filled with `position + 1`. Numbering from one matches how a user counts rows.

Both strings need to exist in the common module's resources, and `bet_slip_stake` needs one format argument. I still have to check that. A hint only shows while the field is empty, and `setText(input.amount)` can fill it, so a row with a stake typed in won't show its number. That is acceptable because the text-matching helper only matches a hint on an empty `EditText`. A test should check the combination on the checkbox, the fixed label, a distinct numbered hint per row, and that tapping the label still sends event 27 with that row's system.